The constructor of the `RegisterRoomInputBinding11` data-binding class passes its arguments to the `ViewDataBinding` super constructor in the wrong order: count first, then view, then binding component. The call should match the parent's expected order so the class compiles and the binding is set up correctly.

Right now the `RegisterRoomInputBinding11` constructor calls `super(10, view, arg)`. That puts the int first and the untyped `Object arg` last. The usual `ViewDataBinding` constructor expects the binding component object first, then the root `View`, then the local field count. This call probably doesn't resolve to that constructor at all, so it either fails to compile or ends up somewhere unintended. I want to pass `arg`, `view`, `10` in that order. The count of 10 stays as it is, and so do the field assignments that follow, such as `titleView`, `subtitleView` and `appBar`. Only the argument order changes.

I still need to check the other generated binding classes in the project for the same swapped order. A test that inflates this binding should confirm construction succeeds and the root view is the one passed in.